The lotto-checking screen has three failure modes. First, if the server answers 200 but the body is not a valid draw (an HTML error page, for example), the screen treats it as a success and tries to show a draw it never parsed. Second, if the user leaves the screen before the draw download finishes, the late result tries to update a screen that is gone and can crash the app. Third, checking a number before any draw has loaded, such as when offline, does not work cleanly. In that case the user should get a short message, "The latest draw has not loaded yet", instead of a broken result.

The fragment downloads the draw in a background task. In `doInBackground` the JSON is parsed inside a try/catch for `JSONException`, and `result = 1` is assigned after that catch. A body that fails to parse therefore still reports success. `onPostExecute` then fills `tv_period` and the detail fields from values that were never set, and the prize lists probably stay null. The fix is to move the success assignment inside the try, after parsing completes. A parse failure then leaves `result` at its non-success value, so a malformed 200 follows the same path as a 404.

The second problem is in `onPostExecute`. It calls `getString` and touches views without checking whether the fragment is still attached. If the activity is destroyed while the request is in flight, `getString` on a detached fragment throws. I'll guard the success branch with `isAdded()`. Cancelling the task in `onDestroy` is another option, but the attach check is the simplest thing that covers every path. I'm only guarding the branch that populates the draw. The leaving test expects the loading view to end up `GONE` even after the screen is gone, so hiding it must still happen outside that guard. I need to confirm that in the code.

Third, the check-number handler falls through to comparing input against `list_prize_5` and the other lists. When no draw has loaded, whether from no connection, a bad answer, or a slow one, those lists are null. I'll add a branch that shows a `Toast` with a new string resource reading "The latest draw has not loaded yet" when `list_prize_5` is null. A toast rather than a disabled button keeps the layout unchanged and tells the user why nothing happened.

The tests need some restructuring. The served bytes become a field so one test can switch from a 404 to a 200 carrying `<html></html>` and check that both leave the screen empty. I'll extract that empty-screen check, meaning loading `GONE`, an empty period text and no adapter on the recycler, so both cases and the offline case share it. I'll also split the polling loop out of `start()` so it can wait on a view from an already destroyed activity.

The hardest test is leaving before the draw arrives, because the response has to be held back deterministically. The server handler increments `requests` inside `synchronized (this)`, and in the lambda that locks the test instance. The test can hold the same monitor while it builds, sets up and destroys the activity. The handler then cannot answer until the screen is gone. After that it should see exactly one request, no crash, and the loading view hidden. The offline test should also assert that checking a number such as "820866" produces the new toast and that nothing was requested.